The shared row holder for the word and word-pack lists extends an unclear class, `a_2`, and overrides an equally cryptic `i()`. The adapters that use it are moving to the readable swipe-library types. The holder should follow, naming its base class and container accessor plainly so the code is understandable and consistent.

Right now `WordViewHolder` imports `com.a.a.a.a.d.a_2` and extends it. It overrides `i()` to return the `container` FrameLayout, and its Javadoc mentions `i()` too. `WordAdapter` and `WordpackAdapter` are switching to `SwipeableItemAdapter`, `SwipeResultAction` and `getItemId`/`onBindViewHolder`, and they read `holder.itemView`. So the holder has to extend `AbstractSwipeableItemViewHolder` from the same `advrecyclerview` package family. Its swipe hook has to be `getSwipeableContainerView()`, otherwise the override would not match and the swipe manager would never find the container. The comment gets the same rename.

Field names `textView` and `container` stay as they are, because both adapters use them directly. The constructor also stays. I considered a thin local base class that keeps `i()`, but that would leave the cryptic name in place. A test should check that swiping a row moves `container`, and that both adapters still bind text into `android.R.id.text1`. Other holders or references to `a_2` probably still need a look.